Several Compose screens provide composition locals through an opaque helper named `v46.a`. That makes it hard to see that a value such as the scroll handle is being provided to featured content. These call sites should read as standard Compose composition-local providing, so the code is easier to follow and maintain.

In the box body, the screen content lambda currently passes `SpaceLocals.scrollHandle.a(scrollHandle)` and a `l46.c`-wrapped `FeaturedContent` lambda to `v46.a`, with a changed mask of 56. The comment already says this is how featuredContent reaches the scroll handle without a parameter, so `v46.a` is probably just the single-value composition local provider. I will call `CompositionLocalKt.CompositionLocalProvider` directly, add its import, and cast the `l46.c` result to `Function2` so the overload resolves. The same arguments and the 56 mask stay, which means group keys and skipping behaviour should not change.

The same substitution applies to the banner, activity-state and game-actions providers. The stream controls use `v46.b` with a `ProvidedValue[]`, so they need the array overload, and their comments must stop naming `v46.b`. A test should check that `FeaturedContent` still reads the provided scroll handle, and that the box node and replace group close as before.